The shared preferences object that every ad-supported activity inherits is a field called `timer`. It holds a `PreferenceStore` used for ad counts, favourites and the token version code, so the name says nothing about what it is. Readers misread it as timing logic. Please give it a name that describes its contents, so the main, favourites and skins screens read clearly.

`AdBannerActivity` declares `PreferenceStore timer` and creates it in `initAds()`. Subclasses then reach through it for unrelated persisted state. `MainActivity` uses it to check `getHashMapFavourite().size() > 0` before opening favourites, to compare `getTokenVersionCode()` against 7 before deleting the Firebase instance ID, and to store the server's ad count in both branches of the settings response. The field is clearly a preference store, so I'm renaming it to `preferences`. I'm keeping it package-private on the base class rather than adding per-subclass fields or static accessors, because the subclasses already rely on inheriting it after `initAds()`. The name change alone fixes the confusion.

This is a pure rename, so behaviour must not move. The 800 ad-count threshold, the modulo check on `launchCount`, and the ordering requirement that `initAds()` runs first all stay as they are. Every reference has to change together: the declaration, the `initAds` Javadoc, `showBanner`, `showInterstitial`, and the uses in `FavouriteSkinActivity` and `SkinsActivity`. A compile is the real check that none is missed. Any other subclass of `AdBannerActivity` probably needs a look too.